SkyBlock players have no way in the mod to replace the vanilla sidebar scoreboard with one they control. They want a custom sidebar built from configurable rows, sections and profiles. It should be filled from live game and integration data (purse, location, date and dungeon state) and should update every client tick. It should also let the player fall back to the vanilla sidebar.

Today the client initializer loads the config, creates the integration registry and initializes the HUD layout. It then builds the soul, entity highlighter, dragon lair and shard features. A single END_CLIENT_TICK callback ticks each feature in turn. The custom scoreboard feature and its evaluator exist alongside it, but nothing starts them. A shared HUD data service is also needed, wrapping the integrations so the scoreboard can read a snapshot of values such as purse and location, possibly through SkyHanni's elements. So the only missing piece in this file is the wiring.

I create one HudDataService from `integrations` right after HudLayoutFeature.initialize(), so config and integrations are ready first. I pass it to CustomScoreboardFeature.initialize and keep the returned instance. Then I call scoreboard.tick(minecraft) in the tick callback, right after the HUD layout tick. Holding the service in a local keeps it reusable by other HUD text features later, instead of the scoreboard building its own. The tests need to cover player-visible behavior through the booted mod. They should check that the drawn frames contain the expected row text and that fallback behavior and profile activation work. Because evaluation runs on the mod's own thread, the tests tick until a frame matches rather than asserting on the first tick.